Click handlers across the app still wrap their bodies in NetworkBench click-event tracing calls, such as the select-all listener on the Shesi choice screen. We want click tracing gone from these handlers so they only do their own work, and click behaviour must stay exactly as it is now.

Today SelectAllShesiClickListener.onClick opens with NBSEventTraceEngine.onClickEventEnter(v, this). It then toggles ckb_all, sets each item's flag from the new checked state, and calls checkAllDataChange. It closes with onClickEventExit. The tracing calls carry no logic of their own, so I can delete the enter and exit calls and the NBSEventTraceEngine import and leave the toggle-then-read order untouched. The same enter/exit pair sits in many listeners: dialog dismissal, finish handlers, result-returning item clicks, fragment and footer switch handlers. Each gets the same treatment.

I am keeping the NBSInstrumented annotation and its import where they exist, because only the trace engine calls are going. Whether the annotation or the agent dependency should also go needs a separate look. A check should confirm that clicking select-all still flips every item to the checkbox's new state and refreshes the data.